Each test class in the app's Robolectric suite carries its own copy of the same helpers: reading the stub server's recorded requests, resetting the app singletons between tests, and finding the next started activity. Some classes even reach into other test classes for these. The copies drift apart and make tests depend on each other. The shared pieces should live in one common place every test uses, so each test stays short and independent.

In CoverApplicationTest I keep a @Before/@After method, forgetOtherTests, that calls CoreRulesTest.forgetSingletons(). I also keep a private static devices() that GETs /stub/records and pulls out the "devices" array. Other classes do the same work their own way. DispatchStartActivityTest resets through OnboardingJobsTest.resetSingletons(). UiRulesTest clears AppParams and SettingsHelper by reflection, and the data cache through NetworkCalls.getDataCache().clear(). ProfileJobsTest statically imports freshProcess and nextStarted from AfterMealJobsTest. That ties test classes to one another and repeats one idea several ways. The sibling classes are moving to the shared versions in AppTestBase: records(), customer(token), nextStarted(), tapKeys. I want CoverApplicationTest to match.

So I drop the per-class reset hook and the devices() helper, plus their imports (JSONArray, Before, After). In the installation test I read records().getJSONArray("devices") both inside the idleUntil condition and for the device itself. The ordering still holds: wait until exactly one device is recorded, then compare device_token and object_id to the saved installation. Removing the reset hook is only right if AppTestBase now clears singletons around every test. I still need to check that before trusting the test in isolation. The test should still pin the single recorded device and its two matching fields.